After I restore a database backup from Settings, I get the success toast, but the app keeps showing the old servers and commands until I restart it. The screens already open underneath Settings are still working from the data that was just replaced. A successful restore should land me on a freshly opened main screen that shows the restored data. A failed restore should behave as it does now. Separately, the settings screen's preference and toolbar code uses calls with unclear one-letter names. It should read through the library's named API so maintainers can follow it.

In `restoreDatabase`, the picked path goes to `databaseHelper.importDatabase(path)`. A true result shows a toast with the path. A false result or an `IOException` shows the long error toast. After success nothing else happens. The activities below Settings in the back stack were built from the database that has now been replaced, so they keep showing stale rows. Nothing tells them to reload. That is the cause of the complaint.

I could post something on `eventBus` and make every screen reload itself. That needs each activity to subscribe and rebuild its lists correctly, and any screen I miss stays stale. Another option is to finish Settings and return a result, but that only reaches the activity directly below it. The cleanest fix is to start the main screen again through `FarCommanderActivity_`'s intent builder with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away the whole existing task, Settings included, and every screen is rebuilt from the restored file. The relaunch goes only in the success branch. The false result and the exception path keep their current error toast and leave the stack alone.

Several things still need checking. `FarCommanderActivity_` must actually expose a `FarCommanderIntentBuilder` that takes a context and has `flags(...)` and `start()`. `android.content.Intent` must be imported here for the flag constants. The success toast is shown just before the task is cleared. An application-context toast should probably survive that, but I want to confirm `showToast` doesn't depend on the activity staying alive.

The second part of the work is readability. This class currently talks to `AppSettings_` through calls like `getIdDefaultServer().a()` and `edit().idDefaultServerPref().a(x).a()`. It also sets up the toolbar with `a(toolbar)` and `n().d(true)`. `AppSettings` now extends `SharedPreferencesHelper` and returns `BooleanPrefField`, `IntPrefField` and `StringPrefField` under the same key names. So reads become `idDefaultServer().get()` or `getOr(default)`, and writes become `edit().<name>().put(v).apply()`. The local `serverPref` becomes an `IntPrefEditorField<AppSettings.Editor>`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Opening licenses becomes `OpenSourceActivity_.builder(this).start()`.

The keys themselves must not change, so stored values survive. `autoCardFlip`, `idDefaultServer`, `isLockScreenEnabled`, `shouldCheckHostFingerprint` and the rest keep their strings in `AppSettings`. Its header comment warns that each getter's key must match the Editor method's key. The `Editor` body isn't something I'm relying on blindly, so I'll check that its methods use the same strings. I also need to confirm that the `settings` field's declared type is `AppSettings`, since `SettingsActivity_` now assigns `new AppSettings(this)`.

The existing defaults in this class must hold:
- `showCommandOnCard` reads as true when unset.
- `terminalTextSize` reads as 10 when unset.
- `isLockScreenEnabled` and `shouldCheckHostFingerprint` read as false when unset.
- `idDefaultServer` uses -1 to mean no default server.
- With the default-server switch off, a spinner selection is not stored.
- Turning the switch off writes -1.
- Turning it on with no selected item writes nothing.

Tests should cover both parts. On restore, a successful import should start exactly one activity of the main screen class with the new-task and clear-task flags. A failing import should start nothing and show the error string. On settings, toggling each switch should persist under the unchanged key. A fresh preferences file should produce the defaults listed above.